On the main menu, the primary action button opens game settings and the value text opens the store, which is backwards: players looking to remove ads land in settings. The action button should open the store dialog and the value text should open game settings. The screen's ImmutableList import also needs correcting.

In the menu setup of AnaEkran, binding.actionButton is wired to openGameSettings and binding.valueText to onStoreClick. The other listeners (titleText to openSettings, captionText to onShareClick, subtitleText to onExitClick) are correct. The two handlers simply need to trade places, so I am swapping the method references rather than changing the handlers themselves. Both onStoreClick and openGameSettings keep their current behaviour. Separately, the file imports ImmutableList from a bare collect package. The real class lives in com.google.common.collect, so I am pointing the import there, probably so the file compiles against Guava.

A test should click the menu's actionButton and assert that the dialog tagged "StoreDialog" is showing. A matching check should confirm that valueText leads to game settings. I should also check that any other screen or test that relied on the old wiring gets updated.